When a mentioned user's name, id or type contains a double quote or a backslash, the text saved for the post does not read back correctly. The mention and the displayed text should come back exactly as typed, whatever characters the name holds.

In TextParser, each mention is written into postData by concatenating raw strings into a JSON-like fragment. getMentionId(), getMentionName() and getMentionType() are wrapped in literal quote characters with no escaping. A name like Ann "Ace" O\Neil therefore closes the string early, or turns the backslash into an escape sequence. The output is then malformed or different from what was typed, so unParseFeedText and unParseFeedMention cannot recover it.

I could hand-escape quotes and backslashes with replace calls. JSONObject.quote already produces a correctly escaped string with its surrounding quotes, and it covers control characters as well, so I'll pass each of the three values through it and drop the literal quotes around them. I still need to check that the reading side decodes with a real JSON parser, so that the escapes are undone. The test should insert a mention whose name holds both quotes and a backslash. It should assert that unParseFeedText returns the text as typed, and that unParseFeedMention returns the same name and id.